The end-of-training screen's progress ring uses chart classes from bare `charts` and `events` packages, and some builder calls have short, unreadable names. The screen should use the DecoView library's own `com.hookedonplay.decoviewlib` classes, with the library's named setters for line width, series index, duration and delay. The screen should look and animate as it does now.

EndTrainingActivity builds two SeriesItems: a full background wave ring and a progress ring that starts at 0. It then queues a DecoEvent that animates the progress series to 100. It imports SeriesItem and DecoEvent from top-level `charts` and `events` packages. The builders call one-letter methods: `w` for the 14dp stroke, and `r`, `q` and `p` on the event. The intent of those names is unclear. I want these imports to point at `com.hookedonplay.decoviewlib.charts` and `com.hookedonplay.decoviewlib.events`, and the calls to use the library's API: `setLineWidth`, `setIndex`, `setDuration` and `setDelay`.

I am keeping the arguments as they are: dpToPx(14), seriesProgressbarIndex, 1000 and 0L. The setRange values and the colours also stay unchanged. The remaining one-letter builder calls (`v`, `u`, `y`) stay in place for now, and I still need to confirm they compile against the library.

TrainingCourseActivity has the same pattern and needs the same imports and renames. Other users of the old packages probably need the same treatment, plus a check that the library dependency is declared in the build. The check afterwards should confirm that the ring still draws with a 14dp stroke and animates to 100 over 1000 ms with no delay.